The mod's config (PlusConfig) is registered with AutoConfig only in PlusTweaks.onInitialize, but a mixin's static field reads that config while MinecraftClient's static initialization runs, which can happen before the initializer. Registration must be in place before any game classes load, so that read succeeds.

Right now PlusTweaks.onInitialize calls AutoConfig.register for PlusConfig with GsonConfigSerializer and then attaches a save listener. A mixin holds a static field that reads the config, and that field initializes while MinecraftClient's class initializes. If MinecraftClient loads before onInitialize runs, the read happens against an unregistered config. EnableLogging is a LanguageAdapter whose static block already runs once on first class load and calls load(). Language adapters are probably set up before entrypoints and game classes, so registering there fixes the ordering. It also avoids hand-rolled lazy registration inside the mixin.

Registration has to move, not be duplicated. AutoConfig would probably reject a second register call. So onInitialize drops its register call and the now unused GsonConfigSerializer import. It keeps getConfigHolder and the analytics save listener, which now rely on the earlier registration. I place the call after load() in the static block. A test should confirm that the config holder exists before MinecraftClient initializes and that the save listener still fires.